When a user picks a picture for a ware and crops it, the new image never shows up. It is also never uploaded or recorded on the server. The crop writes its result to the output file and returns no data intent, and in that case the cropped bitmap is silently thrown away. Ware images should be uploaded, shown in the big image view, and saved as the ware's imagename whenever a cropped picture is available, whether or not the result intent is null.

Right now `setImageToWareView` guards everything on `data != null`, even though the bitmap passed in is the real payload. After a crop that writes to mUriPath the intent is null, so the method does nothing. The scaling, saving, OSS upload, Glide refresh, the `datasetList` update and the `myUpdateWareImagename` call are all skipped. The fix is to guard on `bitmap != null` instead. `data` is no longer needed to decide anything, and a null bitmap is the only case where there is truly nothing to do.

Once the path actually runs, the upload through `AliossUtil` happens in the method's own flow. That flow is probably the UI thread in an activity result callback, and blocking it on a network upload is likely to trip a network-on-main-thread error. So I move the scale, save and upload into a new Thread. I hop back with `runOnUiThread` for the Glide load, the row update, deleting the temp file and notifying the server. Glide needs the activity context, so `this` becomes `DefiwareActivity.this` inside the runnable. `fileName`, `filePic` and `bitmap` must be final to be captured. The early return when `rt` is null still skips the UI work, and exceptions on the new thread are still only printed.

One edge case is that `viewIndex0` is read later, on the UI thread. If the user changes the selection during the upload, the wrong row could be updated. That still needs a look. The test should deliver the crop result with a null intent, after writing a picture to the EXTRA_OUTPUT path. It should then wait until the warecode row's imagename is non-empty and starts with "imgware/".